The `Db` base class and the `Convert` helper have picked up small bits of dead or redundant code that make the IDE and static analysis noisy. There are unused locals that are assigned and never read, `StringBuilder` results reassigned to themselves, a boxed `Boolean` where a primitive will do, and temporaries that only forward a value. I want these cleaned up so the code is easier to read and the warnings go away. SQL building, lookups and conversion must behave exactly as before.

In `Db`, the loops that build the update and insert SQL each declare `Class clazz = fields[i].getType()` at the top, and nothing reads it afterwards. Both loops do their real work through the `Column` annotation and `pk()`, so the local can go. The trailing comma is trimmed with `usb = usb.deleteCharAt(...)`, and the same form is used for `isb` and `vsb`. `deleteCharAt` mutates the builder in place and returns that same instance, so the reassignment does nothing and a plain call keeps the result identical. In `exists`, the flag is a boxed `Boolean` starting at false. Making it a primitive `boolean` drops autoboxing and the idea that it could be null; the method already returns `boolean`. In `insertModal`, `sql` only aliases `insertSql`, so `prepareStatement(insertSql)` reads more directly. `Convert` has the same pattern: a `char[]` temporary that is set once and passed straight to `fields[j].set`, so I inline it.

I am deliberately not reworking the comma handling, for example by joining parts. That would go beyond cleanup and risk changing the SQL text. One edge case I keep as it is: if no fields get appended, `deleteCharAt(length() - 1)` still removes the last character of the prefix, exactly as today. Tests should pin down that the generated update and insert SQL strings are unchanged for a sample annotated model. They should also check that `exists` returns the same results and that char-array fields still convert from JSON strings.